Parameter null checks in our Java view and model classes go through a project-local helper, app.collections.NullChecks. We want them to use the Kotlin runtime's standard intrinsic checks instead, so the checks stay consistent with the rest of the Kotlin-compiled code. The same parameter names should still be reported.

In GridListRecyclerView, the constructor validates context and setGridViewType validates gridViewType, under the label "type". Both go through NullChecks.checkParameter. The same helper also appears in GridRecyclerView, IconTextButton, KeyedFrameObject and other classes, along with NullChecks.checkExpression for values such as toCharArray(...). I want to move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Replacing calls one-to-one is simpler than rewriting the checks as Objects.requireNonNull, and it keeps the existing label strings unchanged.

In this file the work is the import plus the two calls. The "type" label stays as it is, even though the parameter is named gridViewType. The exception type or message from Intrinsics may differ from the old helper, so anything that catches or asserts on it needs a look. The Kotlin stdlib must be on this module's classpath, and I should probably check whether NullChecks still has any callers left. A test should confirm that passing null for context or gridViewType still throws and names "context" or "type", and that non-null calls behave as before.